Several entries in the web-page screen still open their pages with plain http while the rest of the app uses https. Those five are the claim status check, the claim apply page, OTCP, Multiple PF Accounts and Right To Information. They should all open the https form of the same address, and the feature tests should expect that.

Separately, each new page load opens another "Loading" dialog without closing the last one, so redirects stack dialogs on screen. Leaving the screen also keeps a reference to the destroyed activity and its alert dialog. Both should be cleaned up.

In this activity, a chain of comparisons on Share.Data picks a header text and a URL for the web view. Most branches already load https addresses. The "cone", "cthree", "onthree", "onfore" and "onnine" branches still use http. The fix is to change the scheme on those five strings and nothing else, keeping host, path and query as they are. Rewriting the URL at load time or in the web view client would hide the real target from anyone reading the branch, and from the tests that compare the loaded page against a literal string. The screen test for the online and claim status entries lists those exact addresses, so its expected strings have to change with it. The sibling web activity that builds the UAN lookup address needs the same scheme change.

The loading indicator is the second problem. onPageStarted creates a new ProgressDialog and assigns it to progressDialog every time, without looking at the old one. A redirect chain or a quick second navigation therefore leaves earlier dialogs showing, and the only reference to them is lost. Calling dismiss on the existing dialog, when it is not null, before building the new one keeps at most one indicator up. It is a small change and keeps the current creation code. Reusing a single dialog would also work, but it would change how the cancelable setting and show calls are ordered, so I prefer the guard.

onDestroy currently only tears down the web view. The class keeps currentActivity and alertDialog, probably as static fields given the identity check they invite. After destruction those fields keep pointing at the dead activity. I clear both, but only when currentActivity is this instance. A newer instance may already have registered itself before the old one's onDestroy runs, and it must not lose its own reference. The other web activity has the same pattern with activeInstance and alertDialog and gets the same treatment.

Tests should pin each of the five entries to its exact https address, and the UAN page as well. They should check that after two page starts only one loading dialog is showing. They should also check that destroying an older instance leaves the newer instance's static reference in place. The FAQ distinctness test also loses its exception for rows 1 and 8, which probably depends on data changed elsewhere and still needs a look.